Several GUI tests repeat the same long call to install the migration repository: USERS tablespace, AL32UTF8, code migration mode, and a progress monitor. Some also repeat the four-step scan sequence. The copies should collapse into one shared place, so that a change to the wizard's defaults means one edit, not one per test.

Today UserNodePopupTest's @BeforeClass connects the "popup" node. It then calls new ProjectAction().installRepositoryImpl directly with the node's migration properties, "USERS", Repository.CHARSET_AL32UTF8, Repository.MODE_CODE_MIGRATION, false and a fresh ProgressMonitor. MigrationJobsTest, MigrationMenuTest and ConvertDatabaseTest carry the same call. Some also carry the scan steps: enabledItems, run "dmu.scanDatabase", press Finish on the "Number of scanning processes" dialog, and answer the success message. Desktop already wraps start and connect, so it is the natural home. I'll add an installRepository(node) and a scanDatabase() there, rather than a base class or a per-test helper that would again be copied.

In this test, the setup becomes a single Desktop.installRepository(s_node) call. The Repository and ProgressMonitor imports then go unused here and have to go. Desktop takes them on. Behaviour must not change. The helper must pass exactly the same arguments, but MigrationMenuTest's assertion on the enabled Migration menu items after install checks only which items are enabled, not the arguments.